The pulse chart list, like the other period and chart list screens, can come back empty. After the fragment's view is recreated under the same parent, the view model already holds data, so no observer is attached and the list is never filled. The fragment also still refers to the shared recycler list binding by an old class name and factory method, so it no longer lines up with the other screens that use that layout. The pulse day list should fill again whenever its view is shown, and it should build against the current binding.

Right now PulseChartFragment attaches SettingsDataObserver to viewModel.dayPulseData only when `!hasValue()`. The guard runs in onStart and again in the reset path, right after the old observers are removed and the selected date is set to null. Because the view model is scoped to the parent fragment, its data outlives this fragment's view. Once dayPulseData has a value, a freshly created view never gets an observer, and the adapter stays empty. What the guard actually needs to prevent is a second observer being attached on repeated onStart calls. So I'll key it on `hasObservers()`, and I'm applying the same swap to the step, blood pressure and weekly, monthly and yearly pulse fragments so they all behave alike.

One edge case: hasObservers reports any active or inactive observer, not just ours. Observers tied to viewLifecycleOwner are dropped when the view is destroyed, and the reset path calls removeObservers first. So after a recreate or a reset the check should come back false and we re-observe. I'll still check that nothing else, such as the parent, observes dayPulseData. If something does, this guard would skip our observer.

The binding class is now RecyclerLayoutBinding, and it inflates through inflate(inflater, container) instead of inflateLayout. I'm updating the import, the field type and the onCreateView call to match. A test should recreate the fragment's view while dayPulseData already holds data and check that the list fills. It should also call onStart twice and check that only one observer is registered.